Statistics logs need the device's position, but the utility class has no way to provide it. Callers should get the last known latitude and longitude as text. When the app lacks location permission or no position is known, they should get an empty string, so logging never fails or prompts the user.

The utility class has helpers for clipboard, vibration, dialogs and similar things, but nothing for location, so the statistics code has no coordinates to report. Latitude and longitude are logged as text, so the natural shape is a pair of accessors that return strings. Both should fall back to an empty string rather than null. Getting a live fix would mean listeners and waiting. For a log field, the last known location from the network provider is enough, and it returns at once. I read it through the LocationManager from the application context, which is TranslatorApplication.getInstance(), so callers don't need to pass an Activity.

The main edge case is permission. This helper never asks for it; it only checks ACCESS_COARSE_LOCATION with checkSelfPermission and returns nothing when it is missing. getLastKnownLocation can also return null, and that case gets the same empty-string result. checkSelfPermission on Context needs API 23, so the minSdk probably needs a look, and the manifest has to declare the permission. A test should cover three cases: permission denied, permission granted with no fix, and a shadowed location that comes back as the exact strings.